The resolution-switch code passes bare negative numbers (-2, -8, -100, and -3 through -6 in the player) as stop/destroy reasons. These values end up in the switch statistics. Nobody reading the call sites can tell what each number means or check that two places use the same code for the same cause. The reason codes should be named, shared values so the meaning is explicit and stays consistent.

In the resolution manager, destory receives raw integers. It gets -8 when the second player fails to open, both from the posted runnable and from the failed-open path. It gets -2 for invalid input and -100 when an exception is caught. In the player, switchResolutionStopInternal is called with -100, -3, -4, -5 and -6 for a generic failure, pause, seek, stop and playback-rate changes. These are the same stat codes written in two classes with no shared definition. I'll define named constants on QHVCPlayer, such as SWI_ERR_OTHER, SWI_ERR_INVALID_PARAM and SWI_ERR_SECOND_PLAYER_OPEN_FAILED, and have both classes use them. The player already owns switchResolutionStopInternal and the stats. While there, I'll also name the 60000 live-stats delay.

The values have to stay exactly the same, since the numbers are reported in stats. The listener.onError(-2, ...) calls are a separate code space from the stat reason, so I'll leave them as they are. The existing comment that open failure reports -2 to the listener but stores -8 in the stats still holds after this. A test should confirm that each constant equals its old literal and that destroy on open failure still records -8.